The HTTP status-code handler in the client search screen, like many sibling handlers, refers to the Kotlin runtime through unclear short names for its lambda base class, function interface, null check and unit return value. Maintainers want these written as the real Kotlin runtime types so the code reads plainly and stays consistent across handlers.

Today ExpiredSessionHandler extends nf.l_2, implements mf.l_2, checks the application with nf.j_2.b and returns bf.x_2.a. Its role is clear from the body: a one-argument callback that takes a Number, and only when the code is 401 asserts that the fragment's application is non-null and shows the "sessionExpired" alert. Any other code just returns. Those short names match the shape of kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE, so I write the fully qualified Kotlin names. I don't add wrappers or aliases, because the same substitution is going in across the sibling handlers and they should read the same. ResultHandler2 also gets VolleyError in place of its g3.v_2 cast.

Behavior must not move. The 401 branch, the non-null check before showAlertDialog, and the message lookup stay as they are. The change is purely in naming. I still need to confirm that the project compiles against the Kotlin stdlib and that every caller treating these handlers as mf.l_2 now accepts Function1. A test should cover two cases. Passing 401 shows the dialog and returns Unit. Passing another code, such as 500, leaves the dialog unshown and still returns Unit.